When I open the trip filter, pick conditions and tap search, the screen that opened it should get those conditions back as an accepted result, and the filter should close. Today that hand-back does not reliably happen, so the trip list may not reflect the chosen filter. This needs to work even when no conditions are set, and it should be covered by a test.

TripFilterActivity takes its starting conditions as a FilterConditionBean under the "filterBean" extra, and here a "requestCode" extra as well. I still need to look at what its search button does now. Probably it depends on that request code, or builds the result without setting RESULT_OK, or does not put the bean back before finishing. Any of these means the caller sees the filter close but gets nothing usable from onActivityResult. The fix belongs in the search path: every search should set RESULT_OK with the current bean under "filterBean" and then finish. That matches how the hotel filter hands its bean back. I prefer this to special-casing particular request codes.

A plain, empty FilterConditionBean must still travel back intact, so nothing on the search path should throw on unset fields. I will also check the callers that start the filter with a request code, to confirm they read "filterBean" from the result. The test starts the activity under Robolectric with an empty bean and request code 1000, then clicks search_btn. It should pin down three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "filterBean" is a FilterConditionBean.